The integration tests each talk to the database in their own way. Some open a raw JDBC connection and statement inline. Others call a variadic helper that runs a batch of statements. Others build SQL by pasting ids and descriptions straight into the string. This makes the tests noisy and inconsistent, and every query depends on the concatenated values being well-formed. I want every test to set up, clean and check database rows through one shared way of running statements and reading single values. Values should be passed as parameters rather than spliced into the SQL, so the tests are shorter and read alike.

Right now the lookup-screen test seeds and cleans its data through `sql(...)`, which takes several statements at once. Its checks read back single values with `one(...)`, where the id or description is glued into the WHERE clause: `"... WHERE id_tableDesc=" + id`, or `"... WHERE descrizione='" + t[2] + "'"`. Other tests in the suite still open `db()` and a `Statement` by hand and walk a `ResultSet`. So there are at least three styles doing the same job. The lookup test already uses `exec(sql, args...)` with `?` placeholders for its paged-search rows, which shows the parameterised helper is available from the shared test support.

The aim is one idiom. `exec` runs one statement with bound arguments, and `one` returns a single value with bound arguments. I'll turn each multi-statement `sql(...)` call into consecutive `exec(...)` calls, one per statement, in the same order. Order matters in `clean()`: TABLE_DESC rows for FIELD_CACHE go before the ACCESS row. In the admin test, the ACCESS_GROUP_ACCESS and USER_ACCESS_GROUP deletes go before ACCESS_GROUP. Keeping the sequence avoids surprises if there are foreign keys. I'm not folding them into a batch helper, because separate calls make it obvious which statement failed.

For the reads I'll move the varying value into a `?` and pass it to `one`. The table and column names in the generic lookup loop (`table`, `t[1]`) are identifiers and can't be bound, so they stay concatenated. Only the `descrizione` value and the id become parameters. The id strings come back from `find(...)` or `one(...)` as Strings. Binding them against integer columns should work through the driver's conversion, but that's worth confirming when the tests run. `assertEquals(null, one(...))` after a delete must still return null for "no row", so `one` has to keep that behaviour with parameters.

The fixed literals in the seed inserts (7201, 'zq7201', 'FIELD_CACHE' and so on) can stay inline. They are constants, not computed values, and leaving them alone keeps the statements readable. Where a value comes from a Java constant, as with `USER` in the attendance test, it becomes a bound parameter, repeated once per placeholder in the multi-row insert. That test's check that walks a ResultSet for an ingress row then an exit row turns into a single `one` over `GROUP_CONCAT(... ORDER BY id_presenza)` compared against "1,2". That keeps the order check without a cursor.

Once no test opens connections itself, the `java.sql.Connection`, `ResultSet` and `Statement` imports become unused in those files and can go. The variadic `sql` helper probably has no callers left after every test is converted. I still need to check the rest of the suite before deciding whether to drop it from the shared test class. The information_schema check in the web-app test also moves to `one`, with the schema name as a parameter where it was concatenated.

Behaviour under test must not change. Every assertion should compare the same expected value as before: "Etichetta", the "b"-suffixed description, "2130706434" for the blacklisted 127.0.0.2, and null after deletion. Each test class still seeds and cleans the same rows. Running the whole integration suite and seeing it pass unchanged is the real test. A description containing a quote would now be handled correctly too, though the current fixtures don't contain one.